UpgradeActivity is a bare AppCompatActivity that declares an injected PaymentsOrchestrator, but nothing ever injects it, and the screen shows no layout. The activity should be a Hilt entry point so its dependencies actually arrive, and it should display its upgrade layout like the other presentation screens.

Right now UpgradeActivity extends AppCompatActivity and has an @Inject lateinit paymentsOrchestrator. No Hilt entry point is declared, so that field is never populated, and touching it would throw an uninitialized-property error. There is also no onCreate, so the activity renders nothing. I am doing the same thing to the sibling activities at the same time: AuthHelpActivity, ConfirmPasswordActivity, BillingActivity, the dynamic plan screens and others. Each one gets @AndroidEntryPoint, extends the generated Hilt_ base class, and inflates its view-binding layout in onCreate.

For UpgradeActivity I follow AuthHelpActivity, because both hold an injected collaborator and have no view model. I annotate the class, switch the superclass to Hilt_UpgradeActivity, and call setContentView with ActivityUpgradeBinding.inflate(layoutInflater).root. This probably needs an activity_upgrade layout in the plan presentation module, and the module needs Hilt configured there. A test should launch the activity under Hilt and check that paymentsOrchestrator is initialized and the layout inflates.